The player screen's tests only cover a local recording opened from a hand-built intent. Nothing checks that a tap in the home screen's library really opens the player, or that a recording kept only on Google Drive behaves correctly. A Drive recording should play, with the sync account's token sent as its Authorization header. One that has been deleted from the server should close the screen and show the "was deleted from the server" message. The check that a remote file can be fetched should also use a request the Drive download link reliably answers.

Today the player tests open the activity through libraryIntent(), a hand-made intent for a local file, and forward every intent with an action that the fragment starts to a real playback service controller. Nothing records what those intents carry. For a remote recording, LoadMetadataTask opens an HttpURLConnection to the recording's URI, sets the method to HEAD, and copies each header in (the Drive token as Authorization). A failure comes back as the task's result, and an HttpResponseException is probably what turns into the "deleted from the server" path.

HEAD is the weak spot. A Drive download link is meant for fetching content, and it is probably not safe to assume every server behind it answers HEAD the way it answers GET. That includes the local Drive server I want the tests to run against. A plain GET would answer the question, but it would pull the whole recording just to learn it exists. A GET with "Range: bytes=0-0" asks for a single byte. It gets the same status the real download would get, including a not-found for a deleted file, and costs almost nothing. So I drop setRequestMethod("HEAD"), add the Range property before the loop that copies the headers, and update the class comment to say it is the first byte that is asked for. One thing still needs a look: the task must count both 206 and 200 as success, because a server may ignore Range and send the full body.

For the tests I add a helper that sets up a Drive-only recording. It starts a LocalDriveServer, points the Drive client at it through the "drive.root.url" system property, and adds a com.google account to the shadow AccountManager. It also sets an active connected Wi-Fi network, since the sync code probably refuses to work offline, and gives SyncSettings the account. It then builds a Drive client through GoogleDriveAuthenticator and inserts a small "Remote.m4a". For the deleted case it removes that file again. Finally it inserts a recording row whose _data is the file's download URL. tearDown has to undo all of this: stop the server, clear the property, and reset the sync account, so that later tests are not affected.

The playback test needs to see what the fragment handed to the service. In the loop that forwards started intents, I keep the last ACTION_PLAY intent in a field. I read its EXTRA_MEDIA_HEADERS map and assert that Authorization equals "Bearer " plus player.syncHelper.getAuthToken2(). ShadowMediaPlayer normally knows only registered data sources, so I set a media info provider that gives any source the test duration. The same test checks that the title is "Remote" and that the share action is hidden for a file that is not on the device.

The deleted-file test opens the screen without waiting for controls. It waits for the activity to finish and compares the latest toast with _s_was_deleted_from_the_server formatted with "Remote".

Last, the existing play-through test should start from a real library tap. I add tapInLibrary(), which sets up HomeActivity, waits for its RecordLibraryFragment adapter to hold one item, and performs the item click with the recording id. It takes the next started activity and destroys the home screen. Because this intent is the one the library really builds, I also assert the waveform's background colour, 0xFF3366CC. That is probably the colour the library passes along for the recording's category, and I should confirm where it comes from before relying on it.